The system selector tree misbehaves when several people use it at once or refresh it. The flat node list and the selection flags are shared across every instance of the view, so one user's tree or selection can leak into another's. Refreshing with a new filter ignores the "status lights off" setting, and a failing tree fetch breaks the action instead of showing a message. After a refresh, nodes may not rebuild cleanly and the selection can jump to the first node. One connection path also leaves the service proxy unset. Each view should keep its own state and refresh reliably.

Right now `tempList`, `isSelectionChanged` and `contains` are static fields. So every instance of this view in the class loader shares one flat node list and the same two flags. `checkForError` is static too, which is what keeps `tempList` static. With several users, or several instances of the view, one session's `FetchTree` result overwrites the list another session reads when building, checking for errors or choosing the first node. That is the main bug. The fix is to make all three fields, and `checkForError`, instance members. I looked at keeping them static and adding synchronization, but that would still let one user's data show in another user's tree. Per-instance state is the right model.

Once `contains` belongs to the instance, I still have to reset it. Its comment says it must be false before a search starts, or the depth-first search in `getSelectedNode` stops at once and falls back to the first node. In the path that calls `formTree` and then `wdThis.getSelectedNode()`, nothing clears it first, so a search that ran earlier leaves it true. I'll set `contains = false` just before that call.

In the filter-value action, `alreadyCreated` is never cleared before `buildTree` runs again. It is probably used to skip nodes that were already created, so a rebuild after refetching could skip or mishandle nodes. I'll give it a fresh `ArrayList` whenever `tempList` is replaced. The same action also calls `obj.FetchTree` with no protection. If the MBean call throws, the action fails with no useful feedback. I'll catch the exception, log it under the action name, report it through the message manager, hide the refresh control the way the other error paths do, and return before touching `nodeTree._getnodes()`.

The refetch also ignores the status-lights setting. When `getStatusLights()` is false, the filter name needs the no-status suffix, the same way the other fetch paths probably do. If the filter is "None", `fName` has already been turned into null, so I have to put back the literal "None" before adding the suffix. Otherwise I would send "null" plus the suffix. I'll update the comment about the "None" conversion so it matches.

In the init path, the first branch builds `objName` but never calls `wdThis.getmBeanConnection()` or creates the `HierarchyService` proxy. So `obj` probably stays null there, and the first `FetchTree` call through that route would throw a NullPointerException. I'll do the same connection and `MBeanProxyFactory` call the else branch does. I'll catch both `MBeanProxyFactoryException` and the NullPointerException a missing `mbs` could cause, and report each one. It is a small duplication of the else branch, but it keeps the change local. I still need to check whether anything else depended on the static fields, such as static helpers beyond `checkForError` that read `tempList`.

Tests should cover these cases. Two view instances with different trees must keep their own `tempList` and selection. Refreshing with status lights off must pass "None" plus the suffix when no filter is chosen, and the real filter name plus the suffix otherwise. A `FetchTree` exception must give a reported message, a hidden refresh control, and an unchanged tree. Repeated refreshes must not duplicate or lose nodes. After a rebuild the earlier selection must be restored, not replaced by the first node.